Reading a key that was never written to the cross-process key-value store (the user ID, for example) gives null, the same result as a failed resolver call. It should give empty text instead, so callers can tell "never set" apart from "lookup failed".

Today `getType` returns `sp.getString(uri.getLastPathSegment(), null)`, so an absent key comes back as null. `getKEY_USERID` also turns any resolver exception into null, which makes the two cases the same. I'll change the default in the provider to "". I could map null to "" inside `getKEY_USERID` instead, but that would also turn resolver failures into "" and lose the distinction. It would also leave every other reader of the provider still seeing null, probably including the Bluetooth service process.

One edge case: a key written as "" reads the same as one never written, and that is acceptable. Other getters that parse the returned value, such as `getkey_connect_states`, which the test expects to give 0 before any write, now get "" instead of null for unwritten keys. How they handle that still needs a look. I'll update the provider's class comment, and the `getKEY_USERID` comment so it no longer says an absent value gives null. The test should assert that an unwritten user ID reads as "" and that it reads back "1234" after `setKEY_USERID("1234")`.